Several screens, including the gift panel fragment, look up layouts, view ids, strings, colours and drawables through a hand-kept resource table (`DaltaRexResources` and its nested classes) instead of the resource class the Android build generates. Any resource that is renamed, added or removed has to be mirrored in that table by hand. If the table drifts, the gift panel can inflate the wrong layout or fail to find its views. The gift panel and the other screens should refer to their resources directly through the build's own resource definitions, so there is only one place where they are declared.

Today the gift panel fragment gets every resource through nested classes of `DaltaRexResources`:

- `Layouts` for the grid view and item layouts.
- `LayoutIds` for `gridView`, `gift_root_view`, `send_btn`, `burst_send`, `diamond_count` and the item views.
- `Strings` for the free-gift limit message, cancel, earn points, insufficient balance and the "free" label.
- `Colors` for the enabled and disabled tints.
- `Drawables` for the item selector background.

That makes two sources of truth: the resource XML the build turns into the generated class, and this table. Whether the table's values are generated or typed by hand, it is one more thing to keep aligned. A stale entry would not fail at compile time. It would show up at runtime as a null from `findViewById`, or as the wrong string or colour.

The change is a mechanical, name-for-name mapping onto the generated `daltarex.R`:

- `Layouts` → `R.layout`
- `LayoutIds` → `R.id`
- `Strings` → `R.string`
- `Colors` → `R.color`
- `Drawables` → `R.drawable`
- `DimenResources` → `R.dimen`, where other classes use it

The five nested-class imports collapse into a single import of `R`. I could keep `DaltaRexResources` as a thin facade that forwards to `R`, which would leave the call sites alone. But that keeps a second name for every resource, and it is the indirection I want gone. Pointing call sites straight at `R` means the compiler checks every name against the real resource set.

Behaviour in this file should not change, and I need to keep it that way on purpose:

- The early return when the activity has no `gift_root_view` must still leave `adapter` and `sendButton` null.
- The free-limit message still formats with `pendingGift.gift.limit`.
- The insufficient-balance dialog still puts the cancel text on the first button with no listener, and earn points on the second.
- The adapter still sets the activated state and background on every bind.
- The tint choice still uses `daltarex_text_style_l` or `daltarex_button_background` under the same condition.

The main risk is a name mismatch. Every identifier here must exist in `R` with exactly the same spelling, including the misspelled `separater_line` ids the dialog uses. If the library's `R` fields are not compile-time constants, any `switch` on these ids elsewhere would stop compiling. Nothing in this file switches on them, but I should check the other converted classes.

This can't be done in one file. The other users of the table need the same treatment:

- `SimpleMessageDialog`, whose static id arrays and `setupViews` lookups use `LayoutIds`.
- `GiftPanelPagerFragment`.
- `LiveFreeTextViewHolder`, which also moves into the `ycl.daltarex.pages.live` package.
- Any remaining class that imports `DaltaRexResources`.

Once nothing references the table, I still need to confirm whether it can be deleted outright or whether something outside these screens still depends on it.

For verification:

- Inflate the gift panel inside an activity that contains `gift_root_view` and assert that `gridView`, `send_btn`, `burst_send`, `diamond_count` and `text_count_down` resolve to non-null views.
- Check that an item view inflates with its image, point text and point icon present.
- Check that a free gift shows the "free" label with the icon hidden.
- Check that an exhausted free gift produces the limit message containing the limit value.
- Check that the insufficient-balance dialog shows the expected texts.
- Add a case with no `gift_root_view` to pin down that setup is skipped and nothing throws.